The scroll layout keeps its periodic update loop running after the view is detached from the window, so it works for nothing and holds the view, and the loop is not started again on reattach. One child is also laid out with the wrong top edge. Both should behave correctly.

At present, onDetachedFromWindow removes only mEndScrollRunnable. The UpdateHandler ticks by posting itself message 0 through handler.sleep(SLEEP), and nothing stops that chain. A detached ScrollLayout therefore keeps ticking, and because the loop is not tied to attachment, nothing restarts it on reattach. I plan to call handler.removeMessages(0) in onDetachedFromWindow and to override onAttachedToWindow so it calls handler.sleep(SLEEP) after super. That ties the loop to the attachment lifecycle, which makes more sense than guarding each tick with an attached check. I still need to check whether sleep clears a pending message first, or whether an earlier start such as the constructor could lead to two chains running. A test should confirm that no message 0 is pending after detach and that one is pending after reattach.

Separately, in the layout pass around scrollPositionY, lT is set to scrollPositionY while lL and lR come from the computed bounds dL and dR, and lB is scrollPositionY plus the dHalfH/sepHalfH offsets when scrollPositionY > dHalfH + sepHalfH. The top edge should probably be sB, the bound already computed for it, so the child's top no longer follows the raw scroll position. A layout test should check the child's top against sB on both sides of the scrollPositionY > dHalfH + sepHalfH branch.